When the game calls downloadWithInstall on the app manager service with its own callback, the download's progress and final path should reach that callback. Today, probably, they go instead to whatever callback an earlier checkUpdate stored, so a caller that passes a different listener never hears that its download finished. The game's downloader UI depends on these callbacks. The job 23 test should show that the callback given to downloadWithInstall receives the finished-download report even when checkUpdate has registered a different one.

The existing job 23 test checks the download path only through the runner's printing proxy. That same proxy is the callback checkUpdate stores, so the test cannot tell whether downloadWithInstall reports to the callback it was given or to the stored one. I suspect the service sends downloader events to its stored callback. I need to confirm that in AppManagerService and route each download's onDownloaderCallback calls to the callback passed with that download. Falling back to the stored one only when the argument is null seems sensible. Always overwriting the stored callback is the wrong approach, because that would quietly redirect checkUpdate and net-speed events as well.

For the test, after the first download I run a second downloadWithInstall against the same loopback server and the same saved path. This time I pass a dynamic proxy of AppManagerCallback built with java.lang.reflect.Proxy, and its handler records each call's first argument in a list. Start.settle() lets the background download finish. Then I assert that the list contains 1, the code the printing proxy shows for the finished download with its path. I check only for membership and not for an exact sequence, because progress reports may come in varying numbers. The handler returns whatever add returns. That is harmless for the void callback methods, but I should check that AppManagerCallback has no primitive-returning methods the download might call.

The second download happens while checkUpdate's callback is still stored, which is exactly the situation described. The header comment should now say that the path goes to the callback downloadWithInstall is given. The new imports are Proxy, ArrayList, List and assertTrue. The net-speed steps afterwards stay as they are.